When an array of IntegrationFlowBaseAsXml is filled from a JDynArray sub-value position, it throws ArrayIndexOutOfBoundsException unless the array has as many slots as there are sub-values. Yet every slot gets the same record. It should fill one record, and a one-slot array should be enough.

The array overload of fromJDyn loops i from 1 to jd.getNumberOfSubValues(fieldNum, valueNum) and stores each pass at index i-1. Each pass calls the single-object fromJDyn with the same fieldNum and valueNum, never with i. So every slot gets the same record, probably built from the whole sub-value group. The loop only produces duplicates, and it forces callers to size the array to the sub-value count or hit ArrayIndexOutOfBoundsException. I'm capping the bound at Math.min(1, count) rather than passing i down, because the single-object reader has no per-sub-value position to take. The cap also keeps the current shape and the zero case, where nothing is written.

An empty array still throws when a sub-value is present, and the doc comment needs to say that. ContractDataConverter, IntegrationFlowBaseAsXsltConverter and SchemaDocumentConverter follow the same pattern and need the same cap. Other converters with this loop still need a look. A test should check three things. With several sub-values, a one-slot array is filled without an exception. Slots past 0 are left untouched. A count of zero writes nothing.